When several chat notifications are showing, tapping an older one opens the conversation from the most recent one, because they all reuse the same intent. Each notification should open its own user's chat. The call notification should also show a meaningful title rather than the app name.

Right now showNotification always passes request code 0 to PendingIntent.getActivity, with FLAG_UPDATE_CURRENT. Android ignores extras when it matches intents, so every notification maps to the same PendingIntent. The newest one then overwrites the extras of all the earlier ones. Keying the request code on currentUserId (falling back to 0 when it is null) gives each user's notifications their own slot. I prefer this to adding unique data to the intent, because the activity probably doesn't expect that. The null case still collapses into slot 0, and so does a user whose id happens to be 0, which is an edge case to keep in mind.

The call-notification builder hardcodes app_name as its title. It should use a title supplied by the caller, so its callers need updating. Its comment about sharing a slot with showNotification becomes conditional: the two only collide when the request codes happen to match. A test should post notifications for two users and check that tapping each one delivers that user's id.